The patient appointment history screen crashes when an appointment comes back with no status. A single bad record should not take down the whole list. Rows without a status should still render, be treated like any status that is not cancel, close or open, and keep their reject icon visible.

Right now the adapter's bind code calls data.getStatus().trim() in two places. The first checks for "cancel" or "close" to hide the reject icon and all three consultation icons. The second checks for "Open" to show a red status and dim the consultation icons to half opacity. If the server sends a null status, the first trim() throws a NullPointerException and the row never binds, so the list crashes. I could default the status to an empty string in the model, but that means changing another class. Guarding each comparison locally with a getStatus() != null check is smaller, and it keeps the fix inside this adapter.

With the guards in place, a null status fails both checks. It then falls into the final branch that the comments describe as green at full opacity with the reject icon visible. That is the same behaviour as any other unknown status. A whitespace-only status already trims to empty and lands there too. The rest of the branch bodies, such as any code that sets tv_status text from the status, still needs a look for unguarded dereferences. A test should bind a row with a null status and assert that nothing throws and the reject icon stays visible.